When the card dialog that hosts the live-stream goods list is recreated (after a rotation, or when the process is restored), it stacks a second goods fragment on top of the one the system already restored. The restored copy also ends up detached from its container, and the dialog loses its `type`. Recreation should leave exactly one goods fragment, in the right container, showing the same type as before.

Right now `onCreateView` gives the `FrameLayout` a fresh `View.generateViewId()` each time. `onViewCreated` always builds a new `ZhiBoGoodsFragment` and adds it to the child fragment manager under that id. On recreation the child fragment manager restores the earlier `ZhiBoGoodsFragment` on its own, tied to the old container id. That id no longer matches the new view, so the restored fragment has nowhere sensible to attach, and we still add a second one. `type` is a plain field, so after process restore it probably goes back to its default.

I'll save the container's id and `type` in `onSaveInstanceState` and read them back when the view and fragment are built again. Reusing the old id lets the restored child land in the same container. Then in `onViewCreated` I'll check with `findFragmentById` for an existing fragment first. If one exists I only refresh its `type` and return; otherwise I create one as before. I keep the generated id rather than a fixed resource id because that avoids adding a resource. Zero means "not saved", since `generateViewId` never returns 0.

One gap stays: `list` is not saved. A restored fragment keeps whatever its own state holds, which still needs a look.

A test should recreate the dialog and check three things: exactly one child fragment exists, it sits in the content view's id, and its `type` matches.